The content screens now share a new content view model, and it names the infinity flag `isInfinity` as a Boolean. The details handler still writes to the old `infinity` property, so the module no longer compiles. It needs to set the flag under the new name so the infinity state still reaches the shared screen state.

When extra details arrive, ContentDetailsHandler copies several fields into activity.mContVModel. It copies contentExtraDetails.infinity into `infinity`, then the bundle id into `currentBundleId`, and it sets the subcourse name only if none is set yet. The new ContentViewModel declares `isInfinity: Boolean = false` and has no `infinity` member, so that assignment no longer resolves.

The fix is to assign to `isInfinity` and leave the other assignments and the subcourse guard as they are. I could add an `infinity` alias property on the view model instead, but that keeps two names for one flag, so renaming the caller is cleaner. The source field ContentDetail.infinity is probably already a Boolean, since it was assigned to the old property; I still need to confirm its type matches. Other readers and writers of the old `infinity` name in the activities and listeners probably need the same rename. A test should check that a details callback with infinity true leaves mContVModel.isInfinity true, and that false resets it.